When a store card has no phone number set, tapping it opens the dialer with the literal text "null" typed in as the number. Tapping should instead open the dialer with an empty number field, so users don't see a nonsense number they might try to call.

In PolymerizeStoreLayout.onClick, the dial URI is built by concatenating "tel:" with phoneNumber. When phoneNumber was never assigned, Java string concatenation turns the null into the four characters "null", so the dialer opens showing "null". The existing comment even describes this behaviour. The cause is only the concatenation. The rest of the path (ACTION_DIAL, FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, startActivity) is fine and stays as it is.

The smallest fix is to substitute an empty string when phoneNumber is null, which gives "tel:" and an empty dialer. I considered skipping the click entirely or hiding the view when there is no number. That would change visible behaviour more than needed, and it would belong wherever phoneNumber is set, which I'd still need to check. An empty string that is not null is unaffected. I'll update the comment to match. A test should assert that the intent's data is exactly "tel:" when phoneNumber is null, and "tel:<number>" when one is set.